In the discount branch of the pay-style callback, the discount rate from the server response is held in a local variable called `rote`. The name is unclear and does not match `getDiscountRate()`. Readers of the discount maths, the "折" label and the pay-method listeners have to work out what it means. I want the variable to have a clear name that matches the value it holds, so the payment flow reads clearly. Behaviour must not change: the same amounts, labels and listener arguments as today.

When `getIsOpenDiscount()` returns 1, `PayStyleCallback` reads `data.getDiscountRate()` into a `Float` named `rote` and builds the discount dialog around it. The value is used in three places. It is divided by 100.0 to get the `discValue` factor that goes into a `BigDecimal`. It is divided by 10.0 for the `discount` label with the "折" suffix. It is also passed into the wechat, alipay and platform-currency selection listeners. The comment in the block already calls it "discountRate" and notes that 80 gives a factor of 0.8, shown as 8.0折. So the prose and the code disagree about what the thing is called.

The only problem is naming. `rote` is unclear: it is neither a word that says "rate" nor one that matches the getter. Anyone checking whether the /100 and /10 divisions are right has to trace it back to the assignment first. Renaming it to `discountRate` matches the getter and the comment, and makes each use read clearly.

I am keeping the change to the local variable only. The three listener classes take the rate as a constructor argument, and their own parameter or field names could also be tidied. That would touch other classes and widen the change for no behavioural gain, so I leave it. Their naming may still deserve a separate look. I am also not changing the type. It stays a `Float` that is unboxed with `floatValue()` in the `discValue` computation and the label, exactly as now. I am not changing the arithmetic or the string formatting either, because the goal is a rename that cannot shift a displayed price or discount.

Every reference in the block has to move together. That means the declaration, the `discValue` computation, the `discount.setText` call, and the three constructor calls for `SelectWechatStyleClickListener`, `SelectAlipayStyleClickListener` and `SelectPtbStyleClickListener`. `SelectDbStyleClickListener` does not receive the rate: it gets `amountTemp`, the response and the balance view. So its call stays untouched. The new name must not clash with anything else in scope. `discValue`, `realValue` and `amountTemp` are distinct, and nothing else named `discountRate` is declared in the method, so the rename is safe to apply mechanically.

For edge cases, the rename keeps every evaluation order and expression intact. Whatever the code does today with a given rate, including how it reacts if the getter returns an unexpected value, it will do the same after. The non-discount branch with payType "0" does not touch this variable and is unaffected.

A test should show that behaviour is identical. With the discount enabled and a rate of 80, the label should read 8.0折. The real-price and real-pay labels should show the same realValue-based amounts as before, for example with amount 1000 and a 5.5 coupon. The wechat, alipay and platform-currency listeners should receive the same rate value they did before. A compile of the module is the main safety net, since any missed reference to the old name fails the build immediately.